The download button logic calls the rxdownload2 library through single-letter names: type `b`, and methods `a()`, `b()` and `e()`. Nobody can tell which value is the flag, the status or the percentage. Other parts of the app use the library's descriptive names. This controller should use those names too, so it reads clearly and matches the library's public API.

DownloadController.setEvent currently takes an event of type `b`. It switches on `event.a()` over flag values such as 9995, 9992 and 9991. For 9992 it builds a new Started from `event.b()`, and Started.setText writes `mDownloadStatus.e()` followed by "%". The behaviour is fine. The problem is naming: nothing tells a reader that `a()` is the flag, `b()` is the DownloadStatus, or `e()` is the percent number. Other code already imports DownloadEvent from the same entity package, so the readable API is available.

I will switch the parameter to DownloadEvent and use getFlag(), getDownloadStatus() and getPercentNumber(). The flag constants, the state mapping and the percent text stay exactly as they are. This is a rename only. DownloadAdapter and PlatformHolder make the same kind of move to named accessors, so callers that pass events into setEvent probably already hold a DownloadEvent, but that still needs a look. A test should check two things: that each flag still selects the same state, and that a 9992 event with status 42 sets the text to "42%".